The checkout in the sales, order and print tests is flaky. The tests wait only until the receivable is shown, then press save. But the handler is filled in later, when the store's staff arrive after the cart is bound. A save before that only shows a toast asking for a handler, and no order is posted. The test then times out waiting for an order that never comes. Each test should save only once the checkout is truly ready. Separately, the row-scrolling and row-clicking helpers are copied across several test drivers and should exist once.

Right now each place that reaches the checkout waits in its own way before pressing save. The C28 step in SalesCartTest waits until et_receivable reads "79.50". The print driver waits for "84.00". The order driver's checkout waits for any non-empty receivable. None of them looks at the handler. The screen fills the handler from the store's staff, and that only happens after the cart is bound, so the receivable can be ready before the handler is. If save is pressed in that gap, the checkout just toasts that a handler is wanted. The following wait for an "order/sale_order" record then fails. So the cause is that the tests wait on the wrong condition.

I want one wait that all three callers share, because they all need the same guarantee. It waits for the receivable, either a given amount or any text when the caller passes null, and then waits until the SettingJumpItem at sj_handler has a non-empty value. The null case keeps the order driver's looser check, since it types its own received amount and does not care about the exact total. The two fixed totals stay exact, which still tests that the cart's sum reaches the checkout. I'm putting this wait in SalesCartTest as a public static method. It belongs with the checkout jobs, and the print driver is also to take its cart setup (addProduct) from that class. The order driver's checkout will call it with null and now returns the closed checkout activity, so subclasses can look at it afterwards.

Adding a fixed idle time or a retry around save would also hide the problem, but that is a guess at timing rather than a check of the state the save actually depends on. Waiting on the handler matches the screen's own rule. Its comment should say why the handler matters, so nobody later narrows the wait back down to the receivable.

The second half is cleanup. SalesCartTest, OrderDriver and PrintDriver each have their own copies of scrollTo, lists, and in some cases clickInRow and a recursive find. The copies are nearly identical, differing only in visibility. AppDriver already has a text finder that clickText and the dialog lookup use. It is probably going to be renamed to found and pick up the RecyclerView and List imports, so the scrolling helpers can live beside it. Once that is in place I delete the local copies here, along with the ViewGroup and List imports that only they used. ArrayList stays, since other code in this file still uses it. I still need to check that every remaining caller of scrollTo and clickInRow resolves to the shared version, and that none relied on a private copy's slightly different visibility.

There are a few edge cases. When the receivable is null, an empty field must still count as not loaded, so the check is on length greater than zero. The handler wait assumes getValue returns a string rather than null once the widget is bound; that needs a look in SettingJumpItem. The two waits also run in order: receivable first, then handler. That is fine, because await keeps idling the looper and the handler comes in after binding anyway.

For verification, the existing jobs are the tests. C28 should still see "79.50" and then save to a posted order without a handler toast. The print driver's two-tea sale should still reach "84.00" and post. The order driver's draft and completed checkouts should each add one sale_order record and close. All of these should pass reliably on repeated runs, not just most of the time.